The survey question handler declares its DAOs with a one-letter type `l` and calls methods named `a`, `c` and `e`. It also builds a parser factory through an opaque class. Nobody can tell from reading it which query runs, what a batch write does, or which library it depends on. The same naming runs through the database helper and the other web-service handlers that change alongside it. I want the handler to use the real ORMLite and Jackson types and method names, and to behave exactly as it does now. That makes it readable and maintainable against the library documentation.

Right now the handler holds three DAO fields typed as `l<…>`: one each for SurveyQuestions, SurveyQuestionOption and SurveyTypeDetails. It loads all stored survey types with `typeDao.c().e()` and returns 0 without any request when that list is null or empty. For each type it fetches questions and then writes them in two callables. Questions go through `questionDao.a(Callable)`, which calls `questionDao.a(bean)` per row. Options are written in a separate callable on `optionDao`. The single-letter names hide what each call is. Going by how the helper and the other handlers use them, `c().e()` is a query builder followed by a query, the outer `a` is a batch-task call, and the inner `a` creates a row.

I am renaming rather than wrapping. A thin adapter that keeps `l` and `a` would still leave every call site unreadable. The database helper's fields are also moving to `RuntimeExceptionDao`, so the handler's field types have to match what its getters return. That means importing `com.j256.ormlite.dao.RuntimeExceptionDao` and using `queryBuilder().query()`, `callBatchTasks` and `create`. The bare `new b.c.a.a.b_2()` becomes `new com.fasterxml.jackson.core.JsonFactory()`. Its result is discarded both before and after. I am not touching that here, though it is worth a separate look.

Behaviour has to stay identical. The empty-type path still returns 0. Questions and options remain two separate batch calls per survey type. The question callable stays a raw `Callable` and the option one stays `Callable<Void>`, so the generics do not shift. The exception-stops-counting contract in the method comment is unaffected, because RuntimeExceptionDao's methods are presumably the same unchecked ones behind `l`. I should still confirm that in the helper's getters.

SurveyTypeWSHandler, LastCapturedStockHandler, FillRateReportWSHandler and the database helper all need the matching rename. Further handlers probably do too. A compile of the whole module is the real check. A test should pin that no stored types yield 0 with no connection opened. It should also pin that a parsed response creates exactly one question row per question and one option row per option for each type.